The main screen's bottom bar has four tabs: collection, categories, favourites and information. The ceiling speaker tool and the SPL tool have no tab of their own there. Please add a fifth tab that lists the available tools. Picking the first entry should open the ceiling speaker tool, and picking the second should open the SPL tool. The new tab must behave like the others: it highlights when tapped, and it is re-highlighted correctly when the user navigates back. Also make sure that opening a category's product list does not confuse which tab is highlighted afterwards.

The activity wires up four ImageButtons in onCreate, each with a fade-out animation and a call to handleTabClicked. That method uses a switch on the view id to mark exactly one tab as selected. It then swaps a new fragment into tab_content, but only when the tapped tab differs from currentTab. onBackStackChanged clears all four tabs and re-selects the one whose field is the same instance as the fragment now in tab_content. A ToolsAdapter field is already declared. loadCeilingSpeakerTool, SPLToolActivity and RESULT_SPLTOOL already exist as well. What is missing is a tab that gathers these tools in one place.

I will follow the existing pattern instead of inventing a separate navigation path. First I need a tabTools button found by R.id.tab_tools, which needs a layout entry. It gets a click listener with the same fade_out animation. In the selection switch, every existing case has to clear tabTools, and a new tab_tools case selects only tabTools. Leaving one case out would make two tabs light up at once, so I will go through each case. Both doc comments that say "four tabs" will change to "five".

For the content, I will mirror how categories is built. A new ToolsAdapter gets a tools row layout, and a Tools fragment is initialised with the adapter and the activity as its delegate, then replaces tab_content. The activity implements a small ToolsDelegate with toolSelected(int). Row 0 calls loadCeilingSpeakerTool. Row 1 starts SPLToolActivity for RESULT_SPLTOOL, so the existing onActivityResult handling, which reopens filter type 5 with the SPL value, applies unchanged. Any other index does nothing, which is acceptable for a two-row list. Keeping the tool-launching logic in the activity means the fragment stays a plain list and does not need to know about other activities.

onBackStackChanged needs a tools field that is compared by identity, just like collection, categories and information. It also needs the extra clear at the top. Without these, going back to the tools tab would leave nothing highlighted, and currentTab would keep its old value. Then tapping a different tab and returning might not recreate the fragment correctly.

While reading that identity check, I found a real bug. In the TAB_CATEGORIES_COLLECTION branch, the code assigns a freshly built Collection to the collection field. That Collection is a category-filtered list handed on through the Application. Because the field is overwritten, the check current == collection no longer matches the main collection fragment. After that, the back stack cannot re-select the collection tab. Making it a local variable keeps the field pointing at the tab's own fragment. I still need to confirm that nothing else reads the field expecting the category list, though the branch seems to use it only for handoff.

A test should start the main screen, tap the tools tab, and check that only that tab is selected and that the list shows two rows. Clicking row 1 should start SPLToolActivity for result. Clicking row 0 should go through the ceiling speaker path. It should also switch tabs and press back to confirm that tools, and later collection, are re-highlighted, including after visiting a category's product list. Tapping tools twice should not replace the fragment, since currentTab already guards that.